Several app-side callback dispatchers, CallbackDispatcher among them, still have branches that call into internals of Fresco's image pipeline (DiskCachesStoreFactory and related classes). App dispatchers should only run the app's own actions, so they no longer depend on the image library's internal classes.

Right now CallbackDispatcher.invoke switches on type. Kind 0 calls the context as a lambda, 2 extracts a comment's animated image path, and 3 and 4 finish PostFeedActivity and SendCommentActivity. Kind 1 casts the context to DiskCachesStoreFactory and calls its static a method. That one branch is the only reason the file imports com.facebook.imagepipeline.core. The same pattern shows up in ScopedFunction0, DelegatingSupplier, FeedFunction, DeferredAction and DispatchFunction0. Each is a general-purpose dispatcher that also routes into DiskCachesStoreFactory, its diskCachesStore holder, ProducerSequenceFactory, BitmapAnimationBackend or ImagePipelineExperiments.Builder. I would rather drop those branches than move them into a separate wrapper, because app code has no business reaching into the library's private helpers.

For CallbackDispatcher I drop branch 1 and the import, and leave every other branch as it is. Type 1 then has no dedicated branch. I still need to check what the rest of the when does with it, and to confirm that nothing in the project constructs a CallbackDispatcher with type 1. A test should pin down that kinds 0, 2, 3 and 4 behave as before.